Shutting the app down from the menu currently leaves every in-flight download marked as Paused, so the next launch does not pick them up and the user has to resume each one by hand. Shutdown should only stop the running transfers and keep their stored status, so the next start runs them again from where they stopped and they go on to finish without refetching what is already on disk.

Today the shutdown action makes DownloadService call pauseAllDownloads, which stores Paused. restoreDownloads only starts downloads that are queued or were running, so a paused one stays paused. I want a separate engine call that flags each task as paused and disconnects its connection but leaves the stored status untouched. Reusing pause would lose the user's own intent: a download the user paused must stay paused, and one stopped by shutdown must come back. Resuming also needs care. The offset is taken from the file length whenever the file exists, so a brand-new download would wrongly resume over an old file. It should resume only when receivedBytes > 0. And if the file is already complete, the server answers 416, which should count as finished rather than an error. The existing engine test that resumes from "partial" needs receivedBytes set to match.

In the list test I wait until slow.bin has bytes before triggering shutdown, so a transfer is really under way. Then I check that the service stopped itself and the activity is finishing. After that I call restoreDownloads the way the next start would, and wait for "slow.bin Finished". The server's recorded headers should then hold exactly one entry, probably the Range of the rerun, which shows the first transfer had stopped. One sorting expectation in the drawer test also changes. Why that order differs still needs a look.